The word details screen uses local variable names that are misspelled or say nothing about what they hold. The reminder toggle flag is called `exm`, the ayah address string is `mystring`, and each of the three popup helpers calls its PopupWindow `popug`. Anyone reading or changing this code has to work out what each name stands for, and the typo `popug` is easy to copy further. The names should read clearly and describe their contents. Nothing the user sees or does should change, and the stored preference keys must stay exactly as they are.

The activity reads the "yasavarikon" preference twice: once in onCreate to set the button label, and again inside the click listener so the toggle follows the stored value. Both places keep the flag in a local called `exm`. In the listener that local is flipped after the alarm is registered or removed, then written back with commit. The name tells me nothing. The comments already explain that this is whether smart reminders are on, with a default of true. I am renaming it `remindersOn` in both scopes. They are separate locals, so giving them the same name keeps the two blocks parallel and causes no shadowing problem.

The address builder joins page, sura name and ayah number into `mystring` before passing it to tv_address. I am calling it `addressText`. I could also fold the three concatenations into one expression or a format call, but that would change how the code is shaped, not just what it is called. The mix of `+=` and `x = x + ...` is odd, but it gives the same string either way. I am keeping this to renames so the resulting text cannot shift, including its Persian separators and the closing parenthesis.

Popup_Help_Show, Popup_Speech and Popup_Tanzim_Show each build a PopupWindow named `popug`. That is clearly a typo for `popup`. I am correcting it in all three methods and at every use: setContentView, getContentView().findViewById, the height and width calls, setOutsideTouchable, setFocusable and showAtLocation. Missing even one occurrence would fail to compile. The compiler will catch any leftover, since each is a method-local variable.

Some things must stay exactly as they are. The preference key "yasavarikon" stays, because renaming it would reset every user's stored choice. So do the default value true, the button labels, the toast texts and the layout and view IDs. The speech URL and the catch blocks stay too. Popup_Speech's catch calls `e.getMessage()` and ignores the result, and Popup_Tanzim_Show's catch is empty. Neither belongs in a naming cleanup. The same principle applies to the related cleanup in the other activities. In the jozz pages activity the local flag becomes `lastVersionChangesShowed`, but its preference key keeps the old misspelled string "lastVesrionChangesShowed3.0". Correcting that key would make the version-changes popup show again for everyone, which the comment there describes as the effect of changing the key. In the words list, `fullPagePositin` becomes `fullPagePosition`. It is a public field, so I still need to search the project for any other class that refers to it by the old name. Its comments mention the name and need the same correction.

For edge cases, nothing in behaviour should move. The first launch, with the key not yet written, still defaults to true and still shows the "turn off" label. Tapping still flips the value and commits it only after AlarmRemove or AlarmRegister runs. An address with an empty column still gives the same text as before.

Since this is purely renaming, the main check is that the project compiles. For a behavioural test, I would toggle the reminder button from a cleared preference. The first tap should leave "yasavarikon" false and the label inviting re-enabling, and a second tap should restore true. I would also assert that the address line for a known page, sura and ayah is unchanged, and that all three popups still open with their captions or web view.